When a client sends an item-tag message to the server, the tag ends up on a throwaway copy decoded from the packet. The player's actual item never changes, so forms or states set on the client are lost. The tag should land on the sender's matching held or worn item.

The handler in ItemNbtNet enqueues work on the main thread that calls m_41751_ on the stack decoded from the buffer. That stack is a fresh object built from packet bytes, and nothing else refers to it. The write therefore goes nowhere, and the player's inventory stays as it was. To fix this I have to find the real stack. I take the sender from context.getSender() and walk every EquipmentSlot, comparing the slot's stack with the sent one through ItemStack.m_150942_. I write the tag onto the first match and stop. Checking only hands and armour keeps the lookup small and clear. If nothing matches, nothing is written.

One edge case is the same item in two slots. In that case the first slot in enum order wins. The getSender() value is probably never null for server-bound packets, but that still needs a look. A test should give the player an untagged item in a slot such as LEGS, send the message from the client, and assert that the tag now sits on that slot's stack.